The native-ad callbacks in the main activity keep the found CardView in a variable named `ll`, as if it were a LinearLayout. That misleads anyone reading the ad code. The name should match what the view is, in line with the other activities, and behaviour should not change.

In `onError` and `onAdLoaded`, the listener looks up `R.id.cv_native_ad` as a CardView and stores it in a local called `ll`. It then hides the card on error, or shows it on load. The shorthand reads like a leftover LinearLayout reference. The same pattern recurs in the start activity and the song category screen, one of which uses `cv_native_ad`. I want one descriptive name, `cardView`, in every copy so the ad code reads the same everywhere.

This is a pure rename of a local variable in each callback. The lookup, the visibility calls, and their order all stay exactly as they are. That includes showing the card before the `nativeBannerAd != ad` check, which the comment already documents. I am deliberately not moving that check here, because that would change behaviour. There is no logic to test. It is enough that the code compiles and that the card still hides on error and shows on load.